Screens in the app send in-app refresh notifications in more than one way. Some use a project-specific broadcast helper, and others use an unclearly named class. Every sender, including the score-list editor's "update_GAMES" notice, should use the standard AndroidX local broadcast mechanism so that receivers reliably get these events.

After scores are edited in another activity, this fragment tells other screens that the games changed. It does this by sending an "update_GAMES" intent through BroadcastHub.getInstance(getActivity()).send(...). Across the app, senders are split. Some go through BroadcastHub, and others go through the unclearly named o2.a_2 with its b(...) and d(...) methods. Receivers that register with LocalBroadcastManager probably won't hear senders on the other channels. I'm moving senders to LocalBroadcastManager.getInstance(...).sendBroadcast(...). Keeping the custom hub would leave this mixed state in place, while the AndroidX class is the common one other screens already point to.

Here the change is small. I swap the import and the single send call, and keep the action string "update_GAMES" exactly as it is. I still need to check that every receiver of "update_GAMES" registers through LocalBroadcastManager, and whether anything still uses BroadcastHub after the sweep. getActivity() could be null if the fragment is detached, and that behaves the same as before. A test should confirm that a LocalBroadcastManager receiver gets "update_GAMES" after the score edit finishes.